Paging the work-order list quickly does not work: after moving to the next day, moving straight back within the 2-second reload window leaves the old rows in place. A day change that arrives too soon should still load once the window ends, without waiting for another tap.

The list reloads a day at most every 2 s of wall-clock time unless the reload is forced. A day change that comes in sooner seems to be dropped instead of deferred. The main-screen test hides this: after going to the next day, it waits past the gate again before tapping previous. So a user who pages back and forth quickly probably sees stale rows until something else triggers a reload. Forcing every day change would get around the gate but would defeat the throttling. The better fix is to remember the pending day and load it once the gate opens.

In the test I keep the first wait, so the next-day tap still loads at once, and drop the second wait. Tapping previous right after the next-day rows appear must then still end on the first day's rows. The gate comment should say that a day changed too soon loads once the window is up. Still to check: several quick changes within one window should load only the latest day.